Scrolling the invite-family list sometimes shows the wrong organization name or parent name on a row. This happens when the row is reused from an earlier item and the current item has no organization or no student names. Each row should show only its own data. Where a value is missing, the row should show nothing.

The adapter extends BaseAdapter and fills a recycled holder in getView. In the organization case it sets tvOrgName from getOname() and adds the agency drawable. In the else branch it only clears the drawable with setDrawable(holder.tvOrgName, -1) and leaves the text alone. The name branch has the same gap: tvName is set from the first entry of getStnames() plus "的家长" only when getStnames() is non-null. When it is null, the view keeps whatever the previous item wrote into it. Because convertView is reused, stale text leaks into rows that lack those fields.

The fix is to clear the text explicitly in each missing-data path. I set an empty string, not a placeholder, because the drawable is already being cleared there. Hiding the view would also work, but every other path would then have to reset visibility too. A good test recycles a row from an item that has an organization and student names into one that has neither, then checks that both TextViews come out empty.